Checkout from the mine cart passes the list of items to pay into the pay-password screen. That screen reads the "data" extra as a parcelable list, but the cart still sends it as a serializable extra. The screen should receive the cart's items intact so that payment goes through.

Right now the pay button's handler in MineCarActivity copies each MinersBean into a PayItem (minerId, blockNo, count) and collects them in an ArrayList. It sends that list to BottomSheetNumberCodeViewActivity by casting it to Serializable and calling putExtra under "data". The receiving activity now reads the list with getParcelableArrayListExtra("data"). A list put in as a Serializable is stored as a serializable value, so the parcelable getter probably does not return it as the list the screen expects. mPayItems would then not hold the cart's rows when mModel.pay runs.

The fix on this side is to send the list with putParcelableArrayListExtra under the same "data" key. I cast payItems to ArrayList<PayItem>. That cast is fine because the code builds the list as an ArrayList. It also needs PayItem to implement Parcelable, which I still need to check. After the change, the Serializable import in this file is probably unused. A test should start checkout with several rows in the cart. It should then check that the started intent's parcelable list under "data" contains the same minerId, blockNo and count values, in the same order.